The test harness can only tap at a percentage of the screen, and only as a quick down-and-up. Tests for the big piano need to tap at exact pixel spots, such as a level tile's centre or one key, and to hold a finger down and lift it later. That way a wrong key can show the helper note until the finger is released.

Right now `tap` turns the percentages into pixels on the front window's decor view and dispatches both ACTION_DOWN and ACTION_UP there, with a `settle()` after each. Both events get the same downTime `t`, and the up event's eventTime is `t + 50`. Nothing lets a test send just a down or just an up, and nothing takes pixel coordinates. I'll keep `tap` as a thin wrapper over a pixel tap. The pixel tap becomes a down followed by an up, each sent through one general touch method.

The tricky part is splitting a gesture across calls. The up has to carry the same downTime as its down. It also has to reach the window the finger went down on, because the down can open a new activity, and then `front()` would be a different window by the time of the up. So on ACTION_DOWN I remember the time and the decor view in fields and reuse them for later events. The eventTime is now the real clock, not a fake +50.

An up sent without a prior down would hit a null window. Tests should always start with a down. Tests should check that tapping a level tile opens the challenge, and that a wrong key held down shows the helper until the up is sent.